Our repositories wrap network calls in different helpers from BaseRepository (safeCall in the Fenda Rio/checklist service, apiCall in the assign-checklist repository), so failures are probably caught and reported differently depending on the screen. All repository calls should share one error-handling path so callers see failures the same way.

Right now fetchChecklistStatus, getFendaRioList and getChecklistLearnerList in FendaRioApiService go through safeCall and return Resource2, while AssignChecklistRepository's person-list call goes through apiCall and returns an ApiResource. I want every one of these to use safeApiCall from BaseRepository. I change the call sites rather than patching safeCall and apiCall to behave alike, because keeping parallel wrappers invites the same drift again. I still need to confirm that safeApiCall fits both Resource2 and ApiResource, probably through a shared or generic result type, since both return types stay as they are. Other repositories may call the old helpers too and need the same switch, and the comment above the person-list call that singles out apiCall should be checked.

One edge case needs care. Retrofit rejects a null @Body, so a null post body to fetchChecklistFilters fails before any request goes out. A test should pin down that safeApiCall turns that failure into an error result instead of letting it escape. It should also check that ordinary HTTP errors and successful paged responses come back through all four methods the same way.